In PlaylistDetailScreen, the field that holds the App is named `context2`. The name says nothing about what the field is, so readers have to trace the constructor to learn that it is just the app passed in. Rename it to something that plainly says it holds the App, and keep behaviour exactly as it is. The aim is a class that is easier to read and maintain.

The constructor stores the incoming App in a private field called `context2` after a `Preconditions.checkNotNull`. Four places read that field. `onAction` uses it to look up the `PlaylistManager` and fetch the playlist by id. `setView` passes it to `DreamscapeView.createPreview`, to the `EntrySelectable` constructor, and to `playlist.execute` inside the entry lambda. Nothing about the name suggests it holds an App, and the "2" hints at a second context that doesn't exist. I'll rename the field to `app` to match the constructor parameter and the type.

Since the parameter is also called `app`, the assignment in the constructor has to become `this.app = ...`. Otherwise it would assign the parameter to itself and leave the field null, which would fail later in `onAction` and `setView`. Inside the anonymous `Table` subclass in `setView`, a bare `app` still resolves to the outer screen's field. That holds as long as `Table` declares no member called `app`, which I should check. The field is private, so no other file should refer to it.

This is a pure rename with no change in behaviour. The existing tests for loading and showing a playlist should pass unchanged. One point worth pinning down is that the field is non-null after construction.